Several item holders convert dp to pixels by hand, multiplying by the display density and casting to int. In the landscape chapter column, the 50dp title row height should come from the shared dp-to-px conversion, so sizing stays consistent across holders.

Today CartoonChapterLandHolder adds each chapter title to its column with a height of (int) (50 * density), read from getContext().getResources().getDisplayMetrics(). The same inline pattern sits in CommunityPostImg3ViewHolder (90dp image height) and BookPicViewHolder (7dp gap). Each copy truncates with a plain cast. That spreads the conversion rule across files, and any fix to it would have to be made in each place.

I'll replace the expression with DensityUtil.dip2px(getContext(), 50) and import it from kit, doing the same in the other two holders. Width stays -1 (match parent) and the click dispatch is untouched. I still need to look at how dip2px rounds. If it rounds rather than truncates, heights on fractional densities could differ by a pixel from today's values, which is acceptable but worth knowing. A test should check that each title row's height equals the helper's result for 50dp at a non-integer density.